The selectable card views still resolve their stroke colours through the project's own ColorResolver helper. Other views are dropping that helper. This view should do the same and fetch its selected and unselected colours from the standard AndroidX API, with no visible change.

Right now setIsSelected in GreenTickNormalFilterShop calls ColorResolver.getColor with the view's context. It uses R.color.outline_button for the selected stroke and R.color.border_gray for the unselected one, and it toggles the icon between VISIBLE and INVISIBLE. The only dependency on compat.ColorResolver is that import and those two calls. ContextCompat.getColor takes the same context-and-resource arguments and returns a colour int, so I can swap it in directly. I don't need a wrapper of my own. The neighbouring views, such as GreenTickPhonePaymentType and InputButtonView, are getting the same treatment.

The icon visibility logic stays as it is. So do the colour resources themselves. One thing still needs a look: whether ColorResolver did anything beyond plain resolution, such as theme-aware lookup. If it did, switching could change how the colours render. A test should check that selecting applies the outline_button stroke and shows the icon, and that deselecting applies border_gray and leaves the icon INVISIBLE. Once every file has moved over, I should check for any remaining ColorResolver users before removing it.